Several UI tests each carry their own small helper for a view's top edge, and the copies disagree: some measure in the window, one measures on the screen, and some tests borrow another test class's helper or an older shared one. Layout checks such as "the toolbar sits at the top" or "the list starts right under the bar" should mean the same thing in every test. That should come from one shared definition, not from copies that can drift apart.

In this mall test, a private static top(View) calls getLocationInWindow and returns the y value. It backs three checks: the toolbar is at 0, the section list starts at the bar's top plus its height, and the mall page's own toolbar is at 0. PostCameraTest has the same window-based copy. AlbumManageTest's copy uses getLocationOnScreen instead. ItemShowPostTest reaches into PostCameraTest for its helper, and other tests call Screens.topInWindow. The problem is duplication that has already drifted, not a wrong result in this file.

I want one top helper in the shared Screen test utility, which this test already uses for rowOf. Every caller switches to it and the private copies go away. I am not promoting one test's copy, because that keeps the odd cross-test dependency that ItemShowPostTest has on PostCameraTest. Screens.topInWindow is in a different place from the Screen utility most of these tests already lean on, so I am not using that either. The one real edge case is window versus screen coordinates. Under the test runtime the two probably agree when the window sits at the origin, but AlbumManageTest's switch still deserves a look. Whichever meaning the shared helper takes should be documented there. Nothing else in this file changes. The test should keep pinning the same layout: the toolbar at 0, the list directly under it, and the mall page's toolbar at 0. The other converted tests should also pass unchanged.